The test helper that drives the game in MicroEmulator cannot yet support a full suite of game tests. A game thread from one launch keeps running beside the next, tests cannot reach other classes of the suite or read fields of individual sprites, and state read after waiting for frames can race the paint that is still running.

Today `field` reaches statics by loading `act1.GameScreen` inline through the MIDlet's class loader, and nothing else in the helper can get at suite classes. Tests need that loader too, for example to check the current displayable against the emulator's own `GameScreen` class or to read a constant from another suite class. So I pull the lookup into one small method and use it in `field` as well. To end a launch, I set the static `running` flag on `GameScreen` to false through reflection and sleep 300 ms. The sleep gives the thread time to leave its loop. It is a guess, not a join, so it could be too short on a slow machine. An `@After` hook can then call this, and so can a test that launches twice. A sprite accessor follows the same pattern as `sam`: it indexes the `sprites` array and reads a numeric field.

The frame wait returns as soon as `frameCounter` moves. That counter goes up at the start of a frame, while `repaint`/`serviceRepaints` are still running the frame's logic through paint. So I add a 30 ms pause after the wait, letting the paint finish before a test reads state. This is also a timing guess. Tests should show that state read right after a wait is stable, and that a second launch behaves cleanly without the first thread interfering.